Two helpers in HomeActivityTest are private to that test class. One checks whether a visible TextView somewhere under a view reads a given text. The other clicks a view by id and then lets the main looper settle. Other Robolectric screen tests will want the same checks and taps. They would have to copy these helpers or write their own variants. The helpers should be available to any test, and HomeActivityTest should keep behaving exactly as it does now.

The shared test helper class Api already gives tests login, swipe and idle utilities; the swipe method ends by calling idle() after dispatching its touch events. HomeActivityTest meanwhile holds its own private shows(View, String), which walks the view tree, skips anything not isShown(), and matches a TextView's text exactly. It also holds a private tap(Activity, int), which calls performClick on findViewById(id) and then Api.idle(). Both belong beside swipe, because they are the same kind of main-thread UI helper. I could leave them local and let each new test copy them, but copies drift. I move them as public statics into Api unchanged, so matching stays exact-equals and hidden subtrees are still pruned early.

Api needs new imports for Activity, ViewGroup and TextView. Inside Api, tap can call idle() directly. HomeActivityTest then drops its copies and its now-unused TextView import, and calls Api.shows and Api.tap. Its existing assertions about tabs, the messages list and the FabuDialog sheet should pass as they do now, which pins down that behaviour is preserved.